The app and its tests call the chat SDK through a com.beltabex package with unclear names such as a_2.a(context).a() and b_2.a(context).a(channelInfo). Nobody can tell what these calls do, and they break whenever those names shift. We want every caller, including the account tests, to use the chat library's readable com.applozic API. That means user-registration checks, channel creation and push-token updates, plus the matching "applozicChat" push key and preference names. Behaviour should stay the same.

In the account test, the logout flow waits until the chat user is registered and then asserts afterwards that it no longer is. Both checks go through com.beltabex.mobicomkit.api.a.b.a_2.a(app).a(), and the ChatDatabase import comes from com.beltabex.mobicomkit.database. Judging by how it is used, a_2 is the chat user preference holder and a() is its "is registered" flag. So I am replacing both calls with MobiComUserPreference.getInstance(app).isRegistered() and moving ChatDatabase to com.applozic.mobicomkit.database. The incoming chat notification bundle also uses a "beltabexChat" marker key, which becomes "applozicChat" so that it matches what the app's message handling will check for. That handler probably needs a look to confirm it expects that key.

Changing only this file would leave the suite half-migrated, so the same rename has to happen everywhere. SocialTest and MyEventsTest need the registration wait, SocialTest also needs ChannelService.createChannel, and channel accessors become getKey() and getName(). MyEventsTest's preference file becomes "applozic_chat_user". CreateEventActivity's channel result is typed as the Channel class, the Firebase token service uses RegisterUserClientService.updatePushNotificationId, and the Backend rule's class list moves to the readable names, including com.facebook.FacebookSdk. The tests should still pin down the same things as before: registration completes within the 10000 ms wait, logout clears it, and the chat notification bundle is recognised.